The vault password policy's accessors have names that do not match what they hold. The lock timeout is read through something called "password timeout". The "default password allowed" flag reads as "enabled". The minimum length and retry limit are stored under each other's names. As a result, the logon code that applies a fallback policy looks like it sets a minimum length of 3 and a retry count of 8, when it really means a retry limit of 3 and a minimum length of 8. Every accessor should say what it actually holds, with no change in behaviour.

In LogonCore, the server-supplied policy drives the vault timeout through getPasswordTimeout(). When no policy arrives, a default is built with setMinimumLength(3) and setRetryCount(8). The passcode-type logic then branches on isEnabled(). Following the values back through DataVault's policy builder shows what they really are. The "password timeout" slot is filled from KEY_LOCK_TIMEOUT, "minimumLength" from KEY_RETRY_LIMIT, "retryCount" from KEY_MIN_LENGTH, and "enabled" from KEY_DEFAULT_ALLOWED. The password checks agree: an empty password passes only when isEnabled() is true, and the length check compares against getRetryCount(). So the behaviour is consistent, but every call site reads as something it isn't. That is how the default policy came to look like "min length 3, retry 8".

The cause is the names on VaultPolicy, not the wiring. I could swap the key-to-setter mapping in DataVault to fit the current names, but the names themselves carry no meaning (locked, passwordExpired, credentialsValid for digit, upper and lower requirements). Swapping would also have to be mirrored at every reader, with a real risk of changing behaviour. Renaming the fields and accessors to match their keys keeps every stored value where it is. VaultPolicy gets defaultPasswordAllowed, minLength, digitRequired, upperRequired, lowerRequired, specialRequired, expirationDays, minUniqueChars, lockTimeout and retryLimit.

In LogonCore this means several call sites change. The timeout comes from getLockTimeout(). The default becomes setRetryLimit(3) plus setMinLength(8), which are the same slots as before and so the same values. Each isEnabled() check becomes isDefaultPasswordAllowed(). The outcome-table comment must be reworded the same way, and its meaning holds: a non-null policy that disallows the default password still forces alwayson with passcode status true, whatever policytype says. One name needs care. lockTimeout and retryLimit already exist, but in the old naming they held other values (min-unique and expiry). Any remaining caller of getLockTimeout() or getRetryLimit() written against the old meaning would silently change behaviour rather than fail to compile. Those call sites need an explicit audit. The rest of DataVault's compliance checks, the policy parsing in AppSettings, and any other readers elsewhere in the project probably need the same renames.

Tests should pin down that an app-settings payload lands in the semantically named getters. Min length 8, digit, upper and special required, lower not required, default password not allowed, expiry 30, lock timeout 300, min unique 3 and retry limit 5 are the values the connection test already uses. A LogonCore check should confirm that the fallback policy gives retry limit 3 and min length 8, and that the vault timeout tracks the policy's lock timeout.